The function-wrapper class that adapts Kotlin lambdas to RxJava consumers and other callback interfaces reads a static field from an unrelated screen or adapter in many of its switch branches, then never uses the value. These reads tie one small utility to more than a dozen feature classes, such as fragments, activities and view holders. They add unused-variable noise and may run other classes' static initialisers as a side effect. The wrapper should just null-check and invoke the function for every kind, with no dependency on those feature classes. Matching leftovers in the other callback helpers should go too.

Today `FunctionWrapper` switches on `this.kind`. In the consumer path, most branches first assign a static field from some other class to a local variable, then call `checkNotNullParameter(function, "$tmp0")` and `function.invoke(p0)`. The fields read include `PlayActivity.DEFAULT_INDEX` (twice, in cases 8 and 9), `OverviewFragment.NONE`, `WalletFragment.defaultCode`, `FingerprintFragment.DEFAULT_FLAGS` in the default branch, and others. Case 7 of the list-returning path also reads `DrawResultViewModel.dateFormatter` before invoking and casting the result to `List`. None of these locals is used afterwards. The comments next to some of them say the reads exist only to force the owning class to be initialised.

That is the cost I want to remove. To compile, this wrapper has to import `AccountFragment`, `ItemListAdapter`, `OrderSummaryFragment`, the overview fragments, `TicketViewHolder`, the results classes, `WalletFragment`, `PlayActivity`, the scan and ticket activities, `FenvoRaActivity` and `FingerprintFragment`. All of that is for values it throws away. If any of those fields are compile-time constants, the read probably gets inlined and initialises nothing, so it is pure noise. If they are not, the read quietly pulls another class's static setup into whatever thread happens to run the callback. That is a hidden side effect a generic adapter should not carry.

So I delete each dead assignment and drop the imports that only they needed. I do not move the reads somewhere else, and I do not keep them in some other form. `MainFragment`, `DrawResultViewModel`, `DateTimeFormatter` and `TicketsOverviewActivity` stay imported, because other parts of the file still use them. The explanatory comments above cases 0, 4 and 7 will outlive the reads they describe. They should get a look afterwards so they do not mislead. The same pattern shows up in `DrawObserverAdapter` (the `EventStore.defaultEncoding` read in its grouping branch), `TaskRunnable` (the `TransportManager.logger` read in case 7) and `DelegatingCallback.analyze` (the `BaseBarcodeScannerActivity.DEFAULT_STATE` read). I clear those in the same pass.

The one real risk is initialisation order. `DrawResultViewModel.dateFormatter` is a formatter object, not a primitive constant, so today's read probably does trigger that class's static initialiser before the function runs. I need to check whether anything the case-7 function touches relies on that state being ready. If it does, the dependency belongs in that function or in the view model, not in a generic wrapper. The same check applies to `DepositActivity.DEFAULT_INPUT`, a `char[]` that cannot be inlined. The int fields are worth a glance, but if they are final constants their removal changes nothing at run time.

Behaviour otherwise stays the same. Every branch still null-checks `function` under the name `"$tmp0"` and invokes it with `p0`. Case 7 still returns the invoked result cast to `List`. The default branch still covers kind 29 and every unlisted kind, negative values included. Branches that never had a stray read are untouched.

A test should pin that contract down for each kind. For a representative set of kinds, including 7 on the list-returning path, 8, 9, 29, an unlisted positive value and a negative one, the wrapper should call the supplied function exactly once with the given argument. A null function should still fail the parameter check. Case 7 should hand back the function's list unchanged. It would also help to confirm that the code paths using the draw-result screen and the deposit screen behave as before, in case either depended on the early initialisation.